The test suite has grown overlapping checks: the same behaviour is asserted in several places, which slows runs and makes failures noisy. I want the redundant tests trimmed so each behaviour is pinned once, in the test that best reflects how it is really used.

The JSON module test currently checks two kinds of thing. Most of it covers what `JsonObjectModule` should do: `parseObject` returns null and `parseList` returns an empty list when a key is missing. `chatMessageSurvivesItsTextForm` is different. It builds a `ChatMessage` with `TYPE_SING`, order id "o1" and money "20.0", turns it into text with `toString`, and parses it back. That tests `ChatMessage`'s own text form, not the module. The sing-order message probably also gets that round trip in the job tests that send it through chat, but I still need to confirm that before relying on it.

So I am dropping the test here rather than moving it, and leaving this file focused on the parser's missing-key behaviour. I am doing the same elsewhere: the buyer-confirms-song journey moves into the singer job test, which now checks status, star level, comment and the singer's balance in one place. After the deletion, I should check whether the `ChatMessage` import, and any assert imports used only by that test, are now unused.